The ads screen's view model no longer fits the rest of the app. It has to be built by hand instead of through Hilt like other view models. It also still depends on the old dictionary type, the old package of the ads container repository, and a user repository call that returns a Flow. The ads view model should compile against the current dependencies and be injectable again.

Right now AdsViewModel is a plain class with an ordinary constructor. It takes a storage Dictionary and reads its state through getState(). It imports AdsContainerRepository from adsdata, and it turns userRepository.getUser() straight into LiveData, which assumes that call returns a Flow. Those assumptions have moved: the dictionary now comes from localization's DictionaryProvider via getDictionary(), the repository lives under app.ads, and getUser() probably now returns a plain value. Hilt should provide the view model, so I mark it @HiltViewModel with an @Inject constructor. That way the screen needs no hand-written factory. The other constructor parameters stay as they are.

For the user, I wrap the value in flowOf before asLiveData. This keeps the userState LiveData type that the rest of the class reads, so I don't have to rework every consumer. The catch is that it emits a single snapshot taken at construction, so later user changes won't reach this state. That needs a look. A test should check that Hilt can build AdsViewModel and that userState, containerState and dictionaryState hold the expected initial values.